SignerEntry still carries its algorithm identifier as the older Algorithm type. The rest of the package (certificate, header, encryption and key-encoding code) is moving to one shared algorithm-identifier type. Signer entries should expose and accept that same type, so callers can pass identifiers between these classes without converting, and parsing and encoding still behave as they do now.

SignerEntry holds an Algorithm field, builds it with Algorithm.fromObject from the first element of the sequence, and uses Algorithm in both public constructors and in getAlgorithmId. Header, TbsCertificate, AlgorithmSource, PdfEncryptionHandler and the key-encoding classes are all switching to AlgorithmId2 in the same change. If SignerEntry stays on Algorithm, it becomes the odd one out, and code that moves identifiers between these classes would need adapters. I could add an overload or a conversion method. A straight type swap is simpler and matches what the other classes do, so I'll do that.

The parsing logic keeps the same shape. Element 0 is the algorithm, element 1 is the BitString signature, and the tagged extensions are read only when the size is exactly 3. AlgorithmId2 needs a static fromObject, so I should check that it has one. Every caller of these constructors and of getAlgorithmId also needs a look.

Tests should parse a two-element and a three-element sequence. They should confirm the algorithm comes back as AlgorithmId2 with the same OID and parameters, that the signature is untouched, and that extensions are present only in the three-element case.